On the note list screen, when a reload returns no notes, only the empty view appears. The old notes stay in the adapter, and delete mode with its bar stays open. Selected note ids also survive reloads and survive leaving delete mode with back, so a later delete can act on stale selections. Every reload and every exit from delete mode should start clean. Pending background work should not outlive the screen.

Right now `setData` treats an empty or null list as "show the empty view and touch nothing else", and the comment says so on purpose. That leaves the previous notes in `mNoteAdapter`, leaves `isDeleteModel` on, and leaves the `note_list_delete` bar visible over an empty screen. `deletePositions` holds note ids and is never cleared, either in `setData` or when the back handler turns delete mode off. So ids picked in an earlier delete session carry into the next one. `compositeDisposable` is also never disposed, so loads it tracks can call back into a destroyed activity.

For the fix, I clear `deletePositions` at the top of `setData`, since every reload leaves delete mode anyway. In the empty branch I do what the non-empty branch does to leave delete mode: turn off `isDeleteModel`, hide the delete bar, and give the adapter an empty list through `setNewData`. I also clear the ids in the back-press path that leaves delete mode, and I dispose the composite in `onDestroy` before calling super. A test should delete all notes while in delete mode, then check that the list is empty, the delete bar is gone, and no ids remain selected. A second test should select notes, press back, enter delete mode again, and confirm nothing is preselected.